The ASHA worker list screen cannot page the supervisor's ASHA workers. Its paging collector asks the view model for a paging source for a given status, but the view model has no way to build one. The view model also relies on opaque helper calls for its scope, dispatcher and event flow. The list should load workers filtered by request status, page by page, and publish them to the fragment.

Right now `AshaListFragmentViewModel.search` launches work through calls whose meaning is unclear: `c_2.S(this)` as the scope and `M_2.b` as the dispatcher. `pendingEvents` and `eventFlow` are built from the equally unclear `S_2.b(0, null, 7)` and `L_2(...)`, so their element type is unknown. The paging collector expects to call `viewModel.createPagingSource(ashaFilter)`, build a `Pager` with a page size of 16, cache it in `viewModelScope`, and `emitAll` into `pendingEvents`. For that to compile and run, the view model has to expose the source factory. `pendingEvents` also has to be a `MutableSharedFlow<PagingData<Any>>`, whose type matches a `PagingSource<Int, Any>`.

I'll write these in plain terms: `viewModelScope.launch(Dispatchers.IO)`, a `MutableSharedFlow` with its read-only view from `asSharedFlow()`, and a `createPagingSource(status)` that hands the status and the view model's ASHA repository to the new paging source. The repository holder's `repository` field is typed loosely, so it needs a cast to `AshaRepository`. I should probably check that this holder always carries that type, because otherwise the cast fails at runtime.

The paging source handles failures as `LoadResult.Error` and reads the next page from the reply's next link, so the view model only wires things together. A test should pin down three things: `search("pending")` produces a source queried with that status starting at page 1, pages reach `eventFlow`, and a failed resource surfaces as an error state.